When favorites change while the favorites list owns the player queue, for example a song is removed or added and the tab is shown again, tapping a row can play a different song than the one tapped. The shared queue and the displayed list must agree, so the tapped song is always the one that plays.

Right now `onProceed` in FavoriteFragment refills `GlobalState.songs` only when `GlobalState.label` is not "fav". If favorites last played, the queue keeps the snapshot copied at the earlier tap. Then `pos` is written to `GlobalState.currentIndex`, but `pos` indexes the adapter's current `songs`. Once favorites have changed, for instance one removed, the two lists no longer line up, and the index points at the wrong song. Songs added to favorites also never reach the queue until some other list plays in between.

The simplest fix that keeps the existing behaviour of not rebuilding the queue on every tap is to add a second condition. I also rebuild when `GlobalState.songs` no longer equals the fragment's `songs`. Tapping again in an unchanged list still only moves the index. This relies on `List.equals` comparing the song objects in a way that holds for the copied entries, which probably means identity or an equals on the song class. That still needs a look. A test should remove a favorite while favorites own the queue, switch tabs away and back, tap row 0, and check that the title matches the row shown.